On the lottery trend screen, the two chart tabs act backwards on the "compute" (statistics) setting. When computing is switched on, the charts behave as if it were off, and when it is switched off they behave as if it were on. Both chart views should follow the user's choice, whether a tab is first opened or the data is refreshed later.

In LotteryTrendActivity, both chart fragments receive their compute flag straight from presenter.isComputeDisabled(). This happens in the runnable posted on mTrendSelectView when a tab is shown, and again in the refresh path that switches on the tab index, cases 1 and 2. The presenter's method reports whether computing is *disabled*. The second argument of updateChart probably means "compute enabled", so every chart gets the opposite of the user's setting.

I could rename or invert the presenter method, or change updateChart's parameter. But the presenter is probably used elsewhere, and both fragments share the same signature. The narrowest fix is to negate the value at the four call sites in this activity. The main fragments get their data through setData with no flag, so they stay as they are. A test should open the trend screen with compute on, switch to each chart tab, and check that the computed statistic rows are drawn. It should also toggle the setting and refresh to confirm the same result.